Asking to sign in does nothing today: the request is counted, but the user stays logged out. Features that need a login stay locked forever. A sign-in through the account provider should really run, and when it completes, the user should be marked logged in so those features unlock.

Right now LoginManager.startLogin only bumps loginRequests. The doc comment says the provider's screen is missing and the user stays as they were, and showLogin just forwards to startLogin. So nothing ever calls setLoggedInFlag(true), and a feature with requiresLogin keeps reporting locked through shouldLockForLoginState. My plan is to have startLogin hand off to SignInProvider.signIn, passing the callbacks from a LoginPresenter. The presenter is held lazily, so one instance serves every request. On completion the flow probably goes through SessionManager.onLoginComplete, which sets the flag. That keeps LoginManager from deciding success itself, and it keeps the loggedIn LiveData as the one signal the locks and menus follow. I would still check that the presenter's callbacks really route completion to SessionManager.

The counter stays, so existing uses of loginRequests keep working. A test should use SignInProvider.answer to pin down both outcomes. A declined sign-in must leave a requiresLogin feature locked. An accepted one must unlock it and set loggedInLiveData to true.